Mini-app routes prepare their entry callback through a helper object in app.sheet, and different routes call it under different method names. Personal data change should go through the same single present-mode resolution entry point that other routes like settings navigation use, so that present-mode handling stays consistent and the old helper object can be retired.

Today PersonalDataChangeAction.prepareCallback passes its deep link source, a null second argument and the nullable callback into ActionHandler.wrapCallback. SettingsNavigationTarget goes through a different method on the same object, buildCallback, with its config and route configurations. Since the callbacks should be resolved the same way, I am moving callers onto one top-level function in app.sheet, resolvePresentMode, with the same three parameters. I am not keeping a per-call-site wrapper method. The settings override also changes to nullable EnablableItem in and out, which matches the signature this class already has.

In this file that means swapping the import and the call while keeping the same arguments, source, null and callback. The null route configuration stays as it is, and I assume it means the default present mode. That assumption needs a check against resolvePresentMode's handling of a null config. ActionHandler may still have other callers, so those need to be found before it is removed. A test should confirm that with a null source or callback, and with a deep link carrying a present mode, prepareCallback returns what wrapCallback returned before.